The fullscreen handling in onWindowFocusChanged of MixCustomWebViewActivity and MixWebViewActivity checks the Android version against bare numbers (11 and 19). That is hard to read and easy to get wrong. The checks should use named Android version constants, and fullscreen behaviour on every API level must stay exactly the same.

Today, when the window gains focus, onWindowFocusChanged compares android.os.Build.VERSION.SDK_INT with the literals 11 and 19. On levels above 11 and below 19 it calls setSystemUiVisibility(View.GONE) on the decor view. At 19 and above it builds immersive flags instead. The logic works, but a reader has to remember that 11 is Honeycomb and 19 is KitKat. I am replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, and I keep the operators exactly as they are (strict > and < in the first branch, >= in the second), so no API level moves to a different branch.

I switch to the short Build name. That probably means android.os.Build must be imported in each file, which I still need to check. MixWebViewActivity has the identical check, so I change both activities together to keep them consistent. Behaviour should not change, so a test would only need to confirm that API 11, 12, 18 and 19 take the same branches as before.